The SDK config property for UI settings is named `UIConfigs`, which breaks Kotlin naming conventions. Callers reach it inconsistently, through `getUIConfigs()`, `UIConfigs` or `uiConfigs`. Access should go through one consistently named `uiConfigs` property so every caller reads the same way and compiles against the renamed config interface.

`ZCRMAnalyticsSDKConfigs` exposes the UI settings as `val UIConfigs`. In this toast helper, both call sites that let the host app consume a toast through `onAppToastMessageReceived` read `mConfigs.UIConfigs`. Other classes reach the same object as `getUIConfigs()` or `uiConfigs`. I'm renaming the interface property to `uiConfigs`. Once that is done, the capitalised accessor here no longer resolves, so both places in the helper have to switch to the lower-case name.

I'm not changing the consume-or-show logic. It still falls back to `false` when the SDK isn't initialized, and the duplicate-message guard stays the same. The rename also touches fragments, activities, view models and `ZCRMAnalyticsSDK` itself. That includes the `exceptionHandler` accessor and moving `instance` usages to `getInstance()`. I still need to check any host-app implementations of the configs interface, since they have to override the new name. A compile of the whole library is the real test. A small check that a consuming config suppresses the toast would also pin down the behaviour.